The OTA update screen no longer compiles against the current title-bar base activity: the way it sets its title and checks whether this is the first load does not match what the base class now exposes. It needs to build again and behave as before.

Today OtaActivity assigns `mainTitle` with Kotlin property syntax in `onCreate` and calls `isFirstLoad()` as a function in two places in the data observer. The base activity's API has probably shifted. The title seems to be reachable only through an explicit setter, with no getter that would let Kotlin treat it as a property. `isFirstLoad` now seems to be a property rather than a method. Either way, both call sites no longer resolve.

I could add a matching getter or an `isFirstLoad()` function to the base class. But ChargingActivity, AntiTheftActivity and VehicleGarageActivity are moving to `setMainTitle(...)` and `getRightImage()`, so I'll adapt the callers the same way. Behaviour should not change. The title is still the `ota_to_up` string. The loading view is still shown only on the first load. On failure without usable data, the error view is also shown only on the first load. I still need to search for other subclasses that use the old forms. The main check is that the module compiles; beyond that, a quick test should pin the first-load-only loading and error views.